The speech-done listener that drives the caller-name and SMS announcers is out of step with the services it serves. It reads a repeat limit, a context and a ring-volume flag that do not match what those services hold now, so the listener does not build against them. Separately, the SMS announcer throws when its own utterance finishes. I want three outcomes. A finished SMS announcement should stop its service cleanly. Call and notification announcements should repeat while the count allows and then stop the call service. The ring should be muted unless the service is still speaking.

In onDone the listener branches on kind. For kind 0 it casts to TCSDA_Notficationservice and compares spokenCount with repeatLimit. Once that comparison fails, it stops TCSDA_Service_Of_Call through a context field. For kind 1 it stops TCSDA_SMSServices by stopSelf above API 26 and by stopService at or below it. It then checks whether the utterance id matches the service's utteranceId, reads serviceState and executes throw null. Every completion of its own utterance therefore ends in a crash. The default branch casts to TCSDA_Service_Of_Call, compares spokenCount with repeatLimit, and either starts a TaskThread with code 2 or stops the call service using callService.context. The other callback mutes stream 2 unless keepRingVolume is set.

The call service now declares spokenCount and repeatCount, so repeatLimit no longer resolves there. I am aligning the listener with what the services expose. repeatLimit becomes repeatCount in both branches that count repeats. The stop intents use the services' own references: service on the notification service and serviceInstance on the call service. The mute guard reads speaking. Of these, only repeatCount is clearly declared on TCSDA_Service_Of_Call. The notification service's repeatCount and service, and the call service's serviceInstance and speaking, probably exist as well, but each still needs a look, along with what speaking means there. I could have kept the old names and added matching fields to the services. Renaming at the use sites is smaller, though, and keeps one name per concept. For the SMS path I drop the utteranceId block entirely, because the service has already been stopped by then. This also fits VolumeChangeObserver, where the same throw null becomes a plain stopService of TCSDA_SMSServices.

The comparison stays at <=, so a count equal to repeatCount still counts as a remaining repeat. Because spokenCount starts at 1, that bound decides how many times the announcement plays in total. For kind 0 the stop target remains TCSDA_Service_Of_Call, and I leave that as it is. The API split at 26 is also unchanged, which means API 26 itself still goes through stopService.

A test should cover four things. On kind 1, onDone with an id equal to utteranceId stops the SMS service and does not throw. On the call kind, spokenCount equal to repeatCount starts another round, and spokenCount above it stops TCSDA_Service_Of_Call. The notification kind behaves the same way at its bound. Finally, stream 2 is set to 0 only when speaking is false.